The click handlers in AhjyglLoginFragment and several other fragments keep the clicked view's id in a variable called `i`, which reads like a loop counter. Rename it to something descriptive, so the handlers are easier to read and consistent across the codebase. Behaviour stays the same.

In `onClick`, AhjyglLoginFragment reads `v.getId()` into a local `i`. It then branches on `R.id.iv_back` (back press), `R.id.btn_login` (`LoginHelper.loginFromCacheInBackstage(false)`) and `R.id.ll_refresh` (clearing the web cache and reloading `loginUrl`). The logic is fine. The trouble is that `i` hints at an index, not a view id. The same pattern appears in LoginFragment, EditPasswordFragment, SendSelectStudentFragment and LauncherSameScreenFragment, so I'm renaming it to `id` in all of them together.

This is a pure local rename. No `R.id` constants, branch order or branch bodies change. I'm keeping the if/else-if chain rather than switching to a `switch`, because `R.id` values may not be compile-time constants in library modules, and the goal here is only clarity. In EditPasswordFragment, `trim` and `trim2` also get meaningful names. Each click target still triggers the same action, which is what any check should confirm. No new tests are needed beyond a successful compile.